The sweep details header shows the wrong content. It has a category title and description, a separate summary line, and a balance, but no merchant icon. The screen needs to show the deposit's icon, its name, when it was swept, its amount and its description, in a form the new adapter and view holder can bind directly.

Today the view model's headerItem combines transactions and settings into DepositSweeperHeader.Details. That type carries balance, categoryTitle (from the category name), categoryDescription, lastSwept and summary (the settings name). That shape follows a category-based layout. The new header holder instead has an icon, a title, a subtitle, an amount and a description, so the fields no longer line up. I am renaming the type to DepositSweeperState and reshaping Details into title, subtitle, amount, iconUrl and description. I am marking them @JvmField so the holder and adapter code can read them as plain fields.

The title comes from settings.name and the subtitle from the formatted swept date. The amount is the signed balance. The icon is settings.merchant?.logoUrl, which can be null, so iconUrl is nullable and the binding code has to handle a missing logo. I am dropping the category name entirely. The view model also exposes imageLoader publicly so the holder can load the icon. The test switches to the new type and asserts that amount contains "200".